In ObjectReference, the parameter names mislead readers. getObject calls its CellFactory argument "collection", and setObject names its IdentifiedItem argument "obj". The names should say what each argument is, so the lazy lookup and caching logic reads plainly. Behaviour must stay exactly the same.

Right now getObject(collection: CellFactory) resolves the cached object lazily. If nothing is cached, it dereferences key with !!, so it throws when no key was set. It tries createPrimary first, then createSecondary, and returns as soon as one of them gives a non-null result. setObject(obj) stores the item and copies its uuid into key so the two stay consistent. Nothing here is a collection, though; it is a factory. And "obj" is a generic name for something that is specifically an IdentifiedItem. I'm renaming them to factory and item, to match the same naming cleanup going on across the codebase.

This is a pure rename of parameters. The function names, the order of primary before secondary, the !! on key and the unchecked casts all stay as they are. Callers that pass these arguments by name would break. Most probably pass them by position, but I'll search for named arguments to be sure. Existing tests should pass untouched. The things worth pinning down are that primary wins over secondary, and that setObject updates key to the item's uuid.